When the update dialog is built with a cancel listener, that listener never runs on cancel, because the dialog's own cancel handling takes its place. Callers who pass one should get it called on cancel, while the dialog still reports false to its observer.

The constructor that takes `cancelable` and `cancelListener` hands the listener to `super`, and nothing else keeps it. Later the dialog installs its own cancel callback, probably through `setOnCancelListener` in `initView`. That callback emits `false` on the `emitter` and completes it. Because a dialog holds only one cancel listener, installing the internal one discards the caller's, so it never fires. I keep a reference to the caller's listener in a field when that constructor runs. Then, inside the internal callback, I call it with the same `dialog` after the emitter is handled. This is simpler than chaining listeners some other way, and it leaves the existing emitter behaviour unchanged.

The other constructor never sets the field, so a null check is needed there. The existing comment says the callback fires only once, so the outer listener should run once per cancel. A test should build the dialog with a cancel listener, cancel it, and check two things: the observer gets `false` followed by completion, and the caller's listener is called exactly once with that dialog.